On the convert screen, when the Facebook compress banner reports as loaded, no ad appears. The app tries to put the banner container inside itself, which probably throws. The loaded ad should show its title as a clickable view so Facebook impressions and clicks count.

In the Facebook branch of the banner logic, I take ll_banner_ad_container as bannerContainer, make it visible, and then call ll_banner_ad_container.addView(bannerContainer). That adds the container to itself. Android will probably reject this because the view already has a parent. Even if it did not, there is no ad content to show. The compress banner singleton now keeps the NativeAd it loads in mNativeAd. I can build a TextView from mContext, set its text to mNativeAd.getAdTitle(), call registerViewForInteraction on it so clicks reach Facebook, and add that view to the container. The trim screen gets the same small view, so the two screens stay consistent. I am not writing a full native layout here.

The branch is probably guarded by the singleton's isLoaded flag, which onAdLoaded sets. I still need to confirm mNativeAd cannot be null when that flag is true, for example if setIsLoaded is called without initBannerAd. The existing null check on bannerContainer stays as it is. A test should pin down that, with a loaded Facebook ad, the container is visible and has exactly one child: a TextView showing the ad title.